Module activities such as the welcome tour fall back to hard-coded numeric module IDs like 19 when the intent carries no "ModuleID". These IDs are repeated across many activities. If one drifts from the module table, the wrong "mid" gets requested or cached. Each default should come from one shared definition.

Right now WelcomeTour starts TourMap and passes along the incoming "ModuleID" extra, falling back to the literal 19 when it is absent. The same 19 appears in PlaceDescription, TourList, CampusTour and TourMap. Other modules carry their own literals: 12 for bulletins, 14 for weather, 9 for polls, 1 for news, 58 for LinkedIn and 22 for admissions. Nothing ties these numbers to the module registry. The defaults matter because the value is sent as "mid" and forms part of cache keys such as "CampusTour_<id>".

I will reference named constants on ActivityPicker, such as TOUR, instead of the literals. A per-class constant would only move the duplication around. Behaviour must stay identical, so ActivityPicker.TOUR has to equal 19, and likewise for the other modules. I still need to confirm those values. A simple test could assert that each constant equals its old literal, so that cache keys stay stable.